The catalog screen misbehaves in several ways. Products without active blue points show the win value of an earlier product. Products with no brand crash the list. Tapping Edit before the catalog has loaded fails. Pressing back does not reliably report whether anything changed. Leaving the screen while it is still loading can show an error or touch a screen that is already gone. A failure in one of the screen's handlers hides the spinner but gives the user no message. The screen should show correct values per product, tolerate missing brands, ignore Edit until data is there, and return the right result.

I start with setProducts. It loops over products and assigns win only when item.bluePoints?.status is true. Nothing resets win between iterations, so any item without active blue points inherits the previous item's win. The comment above the branch describes this, but it is the bug. I want win decided per item: the blue points win when they are active, otherwise an empty string. A single conditional assignment does that and leaves no state carried across iterations. In the same loop, item.brand!!.name throws for a product with no brand. I want an empty brand name in that case. The same force-unwrap appears in Utilities where it builds its list items, so I change it there too, or the crash only moves to another screen.

Next is the load lifecycle. onCreate (or whatever sets up the RecyclerView) starts getInfo with GlobalScope.launch(Dispatchers.Main). It never keeps the Job, so when the activity is destroyed the coroutine keeps running and can touch views or post Handler callbacks on a dead activity. I could replace GlobalScope with lifecycleScope. That is the cleaner end state, but it depends on a lifecycle dependency I would still need to check, and it changes scoping. The smaller step is to hold the launched Job in a field and cancel it in onDestroy before calling super.

Cancelling brings up one detail. The catch (err: Exception) block, probably in getInfo, shows an unexpected-error Snackbar and posts a delayed action. Kotlin's CancellationException is an Exception, so a cancelled load would land there and show a spurious error while the activity closes. I rethrow CancellationException at the top of that catch so cancellation propagates normally. Other exceptions still get the Snackbar and the delayed handling as before.

onOptionsItemSelected for navEdit relies on catalogDetail having been loaded by getInfo, as its own comment says. If the user taps Edit early, catalogDetail is null and building the intent for NewCatalogActivity fails. I return true early when catalogDetail is null. That treats the menu item as consumed and does nothing, which is better than crashing. Disabling the menu item until load finishes would also work, but it needs invalidateOptionsMenu plumbing. The guard is enough.

onBackPressed calls super.onBackPressed() first, which in an AppCompatActivity typically finishes the activity, and only then calls setResult. A result set after finishing is probably not delivered, so the caller can miss RESULT_OK when somethingChanged is true. I move super.onBackPressed() after the setResult branch and leave finish() in place. The other handler that hides progressBar in its catch only prints the stack trace. I add the same unexpected-error Snackbar there, so the user sees that something failed instead of a silently emptied spinner.

Tests should pin down several cases. With two products, the first with active blue points and the second without, the second's win must be empty. A product with a null brand must produce an item with an empty brand name, both here and through Utilities. Pressing back with somethingChanged true must yield RESULT_OK, and RESULT_CANCELED otherwise. Tapping Edit before load must neither crash nor start NewCatalogActivity. Destroying the activity mid-load must cancel the job without showing the error Snackbar.